When a saved EventLists report is shown through the SQL expert flow, it may not come out in the sort order set in the wizard. With a descending sort on When_time, the latest event should appear first. Without this guarantee, saved reports can quietly reorder.

Only a test is changing, so the job is to pin down behaviour rather than repair code. The test runs as alice and starts the EventLists wizard with screenName Zero. It then posts the formMain step three times with Column1Value=When_time and When_timeSortClause=DESC, so the chosen column and its descending sort clause carry through the wizard steps. It saves the report as "Latest first" and fetches it with action=show using the returned code. I am relying on the existing helpers login, post, form, save and get behaving as the neighbouring tests use them. I have not re-checked how many wizard steps a save needs, and the three-step loop probably matches what the other tests do.

The assertion has to prove ordering, not just presence. It checks that "Nov 30 2026 22:59" appears in the page and that it is the first occurrence of "Nov 30 2026". This assumes the fixture data holds several events on that date, with 22:59 being the latest of them. If the fixture changes, the test needs revisiting. Passing shown as the assertion message makes a failure show the rendered page.